Saving a search term from the shop search screen still goes through the old repository database handle and history DAO, but the search repository now exposes its own search database. The search screen needs to save and suggest history through that search database. Otherwise it no longer builds or works.

In ShopSearchViewModel, the insert of a new SearchHistoryItem (the text plus the current Date) still calls repository.database.searchHistoryDao(). SearchRepository is now constructed with a searchDatabase, and its DAO is reached through searchDao(). So the save path points at a handle that no longer fits the repository. The suggestion builder that reads history with getAll() moves to the same searchDatabase.searchDao() accessor. Keeping both on one accessor means that what gets saved is what gets suggested. The insert stays inside viewModelScope.launch with SearchErrorHandler, so failures are still dropped silently, as the comment says.

The keyword switchMap also needs an explicit cast of SearchKeywordHandler to (String) -> LiveData<List<String>>. That makes the compiler pick the function-typed overload. I'd rather have the handler declare that type directly, but the cast is the smallest fix for now. A test should pin down that a saved term shows up first among suggestions after deduplication.